When the stored page number is out of range, the big 17-service menu shows the first screen of services, but the Prev/Next buttons are enabled as if a different page were showing. Paging controls should always match the screen that is actually displayed, and the stored current page should be corrected too.

Right now the method works out totalScreens by ceiling division over 17 items. It then shows or hides Prev and Next and enables them from screenNo. Only after that does it clamp an out-of-range screenNo back to 0. So a stale or negative page number decides the button states before it is corrected. For example, if screenNo is past the end, Next stays enabled while the first page is drawn. Also, only the local screenNo is reset, so currentScreen keeps the bad value and the next Prev or Next press starts from it.

I'll move the range check ahead of the button setup and also set currentScreen to the clamped value, so everything after it works from one consistent page. A test should cover three cases: a screenNo equal to totalScreens, a negative screenNo, and a single-screen list. In each, it should check that Prev is disabled, that Next is enabled only when there is more than one screen, and that currentScreen ends at 0.